The binding implementation classes import a `BR` class from `com.renrovan.onioncoolbox`, while the app's resources live under `com.feisha.csjshzlgj`. That foreign import ties these classes to another package and can break the build. The classes should depend only on the app's own package.

Each binding impl, FraUnzipBindingImpl among them, imports `R` from `com.feisha.csjshzlgj`. It also imports `BR` from `com.renrovan.onioncoolbox`. Its `setVariable` override checks `BR.onClickListener` and forwards to `setOnClickListener`. That forwarding is the only use of `BR` in these files. The mismatch probably comes from a package rename that left these references behind. If that `BR` is not generated in this module, compilation fails. One option is to repoint the import at `com.feisha.csjshzlgj.BR`. Still, it is unclear whether that class exists and carries an `onClickListener` id, so I remove the `BR` import and the `setVariable` override together. The typed `setOnClickListener` stays. In FraUnzipBindingImpl it remains a no-op because no view of that layout is clickable.

The same edit has to go into the sibling impls: FraZip, FraMain01/02/03, FraMainMy, ActivityFile, ActivityAllImage, ActivityAudioShow and ActivityMagnifier. Any further impls that also import the foreign `BR` need it too. Callers that pass the listener through `setVariable` still need checking. They should call `setOnClickListener` directly, or rely on whatever default the base class provides. A test should confirm that the module compiles. It should also confirm that click listeners still reach views such as `tvRequest` and `ivStart` through `setOnClickListener`.